After the update-worker test points HTTPS traffic at its local server, it puts the proxy port back to a fixed "9" instead of whatever was set before the test. Other tests that depend on the earlier proxy setting can then break. The test should leave the setting as it found it.

The test swaps in a socket factory whose trust managers come from the test's trusted key store and sets the system property https.proxyPort to the local server's port so the worker's requests reach the fake release server. In the finally block it restores the default socket factory properly, because it saved it in defaultSockets beforehand. The proxy port gets no such care: it is overwritten with the literal "9". That only works if "9" happens to be the value set up elsewhere. If that setup ever changes, or another test relies on a different value, this test leaks state.

The fix follows the pattern already used for the socket factory. I read System.getProperty("https.proxyPort") into a local before overriding it and write that value back in finally. One edge case remains: System.setProperty rejects a null value, so this assumes the property is already set when the test starts. That still needs a look. The test's own assertions stay as they are.